The payment result screen no longer builds against the shared modal-dialog API, which now uses one common set of parameter names across the app. Several other callers have already been moved over. This handler still passes the old names and calls helpers whose signatures have changed: the cure flow entry point, the source/account model, amount formatting, and the relink action. Bring it in line so the module compiles again. The same success, relink and scheduled-payment modals should still appear with the same titles, text and buttons, and each button should still lead the user forward.

PaymentResultHandler shows one of several modals after a payment. On success it posts a DashboardEvent, calls showCureFlow with isTransactionSuccessful = true and a ReloadPaymentAction, and triggers the bottom dialog. For an ACH relink case it builds a title from the first "ach" account in selectedSource whose accountIdentifier matches selectedSourceId, then shows an error modal with relink and dismiss buttons backed by AchRelinkAction. If the payment is dated today, it shows one of two alternate-style modals. Otherwise it shows a neutral "scheduled" modal, with the amount formatted as "###,##0.00" and the date text below it.

All of these calls use the old showModalResult vocabulary: body, primaryButtonText, secondaryButtonText, onPrimaryAction and footnote. The shared modal helper now uses message, buttonText, cancelButtonText, primaryCallback and subMessage. Other handlers, such as the autopay, hub, transaction-details and payment-failure ones, are moving to these names at the same time. Because this file still uses the old names, it stops compiling. Nearby signatures have moved as well. showCureFlow now takes a single onComplete callback. The selected source exposes its entries through sources instead of accounts. AmountFormats offers formatWithPattern for an explicit pattern. The relink action is OpenRouteAction, and its flag is shouldRefresh instead of isMigration.

I considered keeping a thin adapter that maps the old parameter names onto the new helper. That would leave two vocabularies in use, while several other callers are already moving to one. So I rename the arguments in place instead. For the same-day and scheduled modals, the primary callbacks become the ReloadFragmentAction family: ReloadFragmentActionAlt, ReloadFragmentAction and ReloadFragmentActionOther. They replace DismissAction, RetryPaymentAction and ContinueAction. I need to confirm that each of these reloads or leaves the screen the way the old action did, because that is the part users feel. The comment above the same-day branches still names DismissAction and should be updated so it doesn't mislead.

Some old arguments have no direct counterpart in the calls I'm writing. The scheduled modal loses isCancelable = false. The relink modal no longer sets cureModalShown = false, yet the comment above that spot still describes marking it as not a cure modal. The cure flow call no longer passes isTransactionSuccessful. Before settling, I need to check the new helper's defaults. In particular, I need to know whether the scheduled modal is now dismissible by back press or an outside tap. I also need to know whether anything still reads cureModalShown on modalDialog. Other callers still pass isCancelable, so the option probably still exists in some form. If dropping it changes behaviour, I should put it back. Either way, the stale comment needs fixing.

For the relink title, the edge cases are unchanged. With no selected source, or no matching ACH entry, the chain yields null and the title stays empty, as the comment says. I only need to check that the elements of sources still carry type and accountIdentifier. I also need to check that formatWithPattern produces the same grouping and two decimals as the old format call for values like zero and amounts in the thousands.

Tests should check the following for each branch. The relink, same-day other-amount, same-day payment and scheduled modals each receive the expected title, message, button text and style. The primary callback is the intended action type. The relink title is empty when nothing matches. The scheduled message embeds the amount formatted with "###,##0.00" and the date text. The success path passes a ReloadPaymentAction to showCureFlow and still posts the dashboard update.